On the splash screen, the explanation dialog about the location permission can't be dismissed with the back button or a tap outside. Only its button closes it. The user feels stuck. Back or an outside tap should close it and do what the button does, which is ask for the permission again.

In `showMessage`, the dialog is built with `setCancelable(false)`, and a comment says only its button closes it. That button asks for the permission again. So pressing back does nothing, and the dialog just stays up. The current test relies on this: after `onBackPressed` it asserts the dialog is still showing. I want back and a tap outside to behave like the only button. Closing the dialog should not leave the app without the permission and with nothing further happening. I'll make the dialog cancelable and add an `OnCancelListener` that calls `runtime_permissions()`, the same call the positive button probably makes. Making the dialog cancelable with no listener would be worse: the dialog would close and leave the splash screen with nothing further happening.

The test needs rewriting. It should record `getLastRequestedPermission` before pressing back, then idle the main looper, since the cancel callback is probably posted rather than run at once. Then it should assert that a new permission request was made, using `assertNotSame`. The message check stays as it is.